The API-level checks in RenderNodeLayer compare Build.VERSION.SDK_INT against the bare number 28. A reader has to know that 28 means Android P. The same raw numbers appear for intent flags, span flags and other version checks across the app. These should read as the named platform constants so the intent is obvious, with no change in behaviour.

RenderNodeLayer calls the shadow color methods on RenderNodeShadows in three places, and each call is guarded by Build.VERSION.SDK_INT >= 28. The first is the block that resets the node and reapplies the ambient and spot shadow colors. The other two are setSpotShadowColor and setAmbientShadowColor. The comment says these calls exist only from API 28, which is why older devices skip them. The bare 28 is correct, but it forces the reader to map it to Android P. Build.VERSION_CODES.P is exactly 28, so using it keeps the same threshold and the same >= comparison. I keep the existing comment, because it still explains why older devices are skipped.

The same cleanup goes through other files as part of one sweep. SDK checks at 30 and 31 become R and S. The intent flag 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, and span flag 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Comments that only spelled out those numbers get trimmed. None of this changes behaviour, so a test only needs to confirm that the shadow setters still apply on API 28 and above and are still skipped below it.